The dashboard's orders card view holder is tied to the home header binding. It forces its root view into a material card, so it crashes whenever the layout's root is anything else. It should work with the dashboard orders item layout and accept whatever root that layout has. The booking history rows also need a way to read the adapter from the holder.

Right now `DashboardCardViewHolder` takes a `HomeHeaderBinding` and passes `(MaterialCardView) binding.root` to the `RecyclerView.ViewHolder` constructor. The comment next to it says the cast throws if the root is not a `MaterialCardView`. That is the wrong binding for a dashboard orders card, and the cast gains nothing, because `ViewHolder` only needs a `View`. I'll switch the field and constructor parameter to `ItemDashboardOrdersBinding` and pass `binding.getRoot()` straight through. Keeping a cast to the card type would tie the holder to a root-type detail that can fail at runtime with no benefit.

The booking history rows read the adapter from the holder by method, so I'll add an accessor returning `bookingHistoryHandler`. I'll keep the public field too, in case other code reads it directly. Every place that builds this holder must now inflate `ItemDashboardOrdersBinding` instead of the header binding; those callers still need a look. A test should build the holder from an inflated orders binding and check three things: construction does not throw, `itemView` is the binding's root, and the accessor returns the same adapter instance that was passed in.